Several adapters keep their Context in fields with oddly numbered names. Examples are context10 in ContractListAdapter, context7 in CarBossCertificationAdapter and context11 in MessageListAdapter. The numbers mean nothing, and the names make the binding code harder to read. Each adapter should store the context under a plain, conventional name. Behaviour must stay exactly as it is.

ContractListAdapter stores the constructor's Context in a public field, context10. Binding uses it to pick the label drawable in the switch over typeLabel ("代收协议", "框架协议", default) and to pick textBlack2 or textGray3 for the status colour. The same pattern of a numbered field appears as context7 in CarBossCertificationAdapter and context11 in MessageListAdapter. It is unclear where the numbers come from, and they carry no meaning. I'll rename each field to context and assign it with this.context = context in the constructor, since the parameter has the same name. The alternative the code suggests is dropping the field and reading the context from the base class, because super(context) probably keeps it. I haven't checked what BaseRecyclerAdapter exposes or how visible it is, so a pure rename is the smaller, safer step.

In ContractListAdapter the field is public, so other classes may read context10. I still need to search the project for outside uses before renaming, or the build will break. The new field could also shadow a context field in the base class. That is harmless here, but worth a look. Nothing in the logic changes. The drawable and colour choices, the null-to-"" switch guard and the Glide load stay as they are. No new test is needed. A compile check plus existing UI checks of the label backgrounds and status colours is enough to confirm behaviour is unchanged.